The share-location test, where the sharer stops sharing with the watcher, needs to check the "other party stopped sharing" toast reliably. The device's last known GPS fix should not decide which path the location update takes, so the test covers exactly the stop case.

The test logs in as a watcher and waits until the map centres on the sharer. It then calls stop_sharing_location_for_watcher on the server, fires the com.pribenor.userapp.UPDATE_LOCATION_ACTION broadcast, and waits for the other_party_stop_sharing toast. The shadow LocationManager probably still holds a last known GPS location from the test base or from earlier steps. I suspect the handler for that broadcast reads the last known location, and when it finds one it takes a path other than the one that reports that the sharer stopped. That would make the toast depend on leftover state, not on the server's answer.

I am not changing production code or the shared base setup, since other tests, such as the booking locator tests, depend on a rider location. Instead, right before the broadcast, I clear the GPS last known location through the Robolectric shadow of LocationManager. That needs the Context and LocationManager imports. The assertion stays as it is: after the broadcast, the latest toast must be the stop-sharing text. The exact branch in the receiver still needs a look to confirm this is the reason.